The license provider now exposes its module checks (forms, online document updates, EGAIS) as calls rather than properties, and a document's importance flag is now a call as well. The remote-save use case still reads them the old way, so it no longer builds against the new API. It should use the new form while keeping exactly the same behaviour: forms saving, row loading and EGAIS loading gated as before, and the prior importance value captured before the doc check runs.

Right now the use case reads `licenseProvider.isAllowWorkWithForms`, `isAllowOnlineUpdateDocs` and `isAllowEgais` as properties, and reads `params.doc.isImportant` the same way. The provider and `Doc` now expose these as functions, as the sibling call site in the offline-file-data use case already does for the forms check. So this file has to call them. The likely reason for the switch is that each check should be worked out at the moment it is asked, not read from a stored value, but I'm only guessing at that and it doesn't change what this file has to do.

The conditions themselves stay exactly as they are. The forms and header-attribute block still runs before the update-or-insert branch, so forms are still saved even if that branch fails. The `doLoadRows` override still turns off rows, and therefore logs, for docs with select or insert tasks when online updates aren't licensed. The EGAIS gate keeps its non-short-circuiting `and`, so both sides are still evaluated. A plain function call has no side effects there, so the result doesn't change. `wasImportant` is still captured right after `saveWarehouseAndClient` and before `docCheckDetailsUseCase.run`. That ordering matters, because the doc check may change the flag afterwards.

Other readers of these members elsewhere in the project probably need the same treatment, and I still need to check for them. A test with a stubbed provider should pin down each gate: no forms are saved when the forms check is false, rows are skipped for task docs without the online-update module, and the EGAIS load runs only when both the license and the template allow it. It should also check that `wasImportant` reflects the value from before the doc check.